The topic adapters, along with a few others, still cast view lookups to ImageView by hand before passing them to the image loader. The IDE flags these casts as redundant, and they add noise. I want them gone, with no change in behaviour.

Right now `convert` in TopicRecommendAdapter calls `helper.getView(R.id.iv_topic)`, casts the result to `ImageView`, and passes it to `ImageLoader.load`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `ImageLoader.load`. That would make the explicit cast redundant. I'll confirm both signatures before I drop it, and once it's gone I'll remove the import too.

I'm not wrapping the lookup in a helper, because dropping the cast is simpler and leaves the emitted code the same. The same pattern appears in TopicHotAdapter and in PublishPetAdapter with `loadImage`. `PicAdapter.ViewHolder` has it as well, on `findViewById`, which is probably generic under the compile SDK. I'll clean all of them up together. No test is needed beyond a clean compile and a quick check that topic images still load.